Video compression sometimes hangs or breaks. If the FFmpeg probe reports the video stream without a bitrate, or with "N/A", the job never finishes and the upload waits forever. The same happens when transcoding cannot be started or preprocessing throws early. Compressing the same file twice also leaves duplicate records, and later lookups of that record then fail. Progress parsing can also trip on "time=" lines that carry no value. Every job should end with either success or a reported failure. A video with an unknown bitrate should be treated like a low-bitrate video, and there should be one record per file.

In `onProgress` of the probe callback, a line containing "Stream #0:0" is cut at `message.indexOf("kb/s")`. When the stream line has no "kb/s", that index is -1 and `substring(0, -1)` throws. When the text before "kb/s" is "N/A", `Integer.parseInt` throws a `NumberFormatException`. The surrounding catch swallows it on purpose ("do nothing"). Either way, neither branch runs, so `event.event_notify()` is never called. The job thread in `preHandle` then blocks with nothing to release it except, probably, a cancel. The stated intent is that a missing or unreadable bitrate should behave like a low one, and the code does not do that.

To fix this, I first make a missing "kb/s" yield an empty bitrate token instead of throwing. Substituting "," for the prefix gives index 0 and an empty string. Then I parse in its own try block with `bitrateNum` defaulting to 0, so "N/A", an empty string or any other junk falls into the `<= 1024` path and the source file is used. I keep the two concerns separate rather than widening the existing catch. A parse failure now means "treat as 0". An exception while starting the transcode or running the low-bitrate branch means the job cannot proceed, so that catch calls `notify.compressFailed` with the same MD5 tag used elsewhere, then `event_notify()` so the waiting thread wakes. The transcode success and failure callbacks still release the wait themselves, as the comment says.

The outer catch in `preHandle` has the same flaw. It logs the exception and then falls through to the blocking wait, although no probe was ever started that could notify. I report `compressFailed` there and return before the wait, so nothing blocks on a callback that will never come.

`saveCompressRecord` builds a fresh random `modelFileUUID` every time, so re-saving the same path plus lastModified key adds another row. `findRecord` uses `unique()`, which probably throws once two rows share the key. I delete existing rows for the key before inserting, so the table holds one row per key from now on. I also add `limit(1)` in `findRecord` so rows that already exist from earlier runs do not make the lookup throw. I would rather do both than only the limit, because the limit alone lets the table keep growing. The delete and the insert are not in a transaction. That is probably acceptable here, but it is worth a look if jobs for the same file can run in parallel.

The progress regex `(?<=time=)[\d:.]*` can match an empty string right after "time=" when a value like "N/A" follows. The later time arithmetic then gets nothing to parse. Requiring `+` makes such lines produce no match, so `matched` is null and the existing null check skips them.

Tests should cover several probe lines. A line like "1920x1080, 2500 kb/s" should start transcoding. One with "N/A kb/s", and one with no "kb/s" at all, should both take the low-bitrate path and release the wait. Forcing an exception when the transcode starts should produce `compressFailed` plus a release. An exception before the probe should fail fast without blocking. Saving twice for one key should leave a single row that `findRecord` returns. A "time=N/A" progress line should be ignored, while "time=00:01:30.50" should still give 50 percent for a 180-second duration.